The room-related dialogs and fragments still call backend endpoints through the old `FriendLiveApi` interface and older request and utility packages. Room calls should all go through the room module's own API, `DranoLorApi`, so the room code no longer depends on the legacy live API. Each request's behaviour should stay the same.

This dialog fetches the family red-rain ranking by creating `FriendLiveApi` through `RetrofitProvider.createApi`. It calls `getPkFamilyRedRainList` with the current room id (null if there is no room), `sceneType` and `sceneId`, then handles the result through the `enqueue` extension from the `request` package. The same dependency on `FriendLiveApi` is repeated across the room module's dialogs and fragments. The room code is being moved onto `DranoLorApi` in `app.api.room`, so this file has to move with it.

I'm keeping the change minimal. I swap the import and the class literal passed to `createApi`, and point the `enqueue` import at `network.enqueue`, matching the other files that move to `network.request`. The arguments, the 5-second `LOAD_RANK_DELAY` polling and the success and failure handling stay as they are. I still need to confirm that `DranoLorApi` declares `getPkFamilyRedRainList` with the same parameters and return type. I also need to confirm that `network.enqueue` offers the same `onSuccess` builder. A test should check that the ranking request still goes out with a null room id when there is no current room, and that the callback still fires on both success and failure.